On the post detail screen, tapping like shows the feed-list like icons (ic_zan_item / ic_zans_item) instead of the detail-screen icons, so the like button changes look after a tap. Tapping like or the author's avatar before the post detail has loaded can crash. Leaving the screen also leaves any playing video running. The like icon should match the detail screen, early taps should be ignored, and video should stop when the screen's view goes away.

Right now dyLike reads detailBean.isDz straight away, and the ivIcon branch in onClick reads detailBean.isNm. Both assume detailBean is already filled, but it is probably only set once the detail request comes back. A fast tap gives a NullPointerException. When a like or unlike succeeds, the callback sets ic_zans_item or ic_zan_item, which are the list-row icons, not the detail versions. I'll add a plain early return when detailBean is null in both places. Showing a message or turning the buttons off until load would work too, but a quiet no-op fits the existing avatar check, which already returns for anonymous posts. I'll switch the two resources to ic_zans_detail and ic_zan_detail, and leave the count handling and the write to dzCount as they are.

For video, I'll override onDestroyView and call Jzvd.releaseAllVideos() after super. That way a Jzvd player on this screen stops when the view is torn down, not just when the fragment is destroyed. I still need to check whether other screens depend on a player surviving this. In the existing like test, after the count shows "3", I'll assert that ivZan's drawable came from R.mipmap.ic_zans_detail.